The reward points total in the reward screen is wrong when the list is longer than the screen. Only the rows currently visible are counted, so points entered in rows scrolled out of view are silently dropped. The total should include every row, visible or not.

Right now the summing loop in RewardFragment runs from 0 to listView.getCount() but reads each row through listView.getChildAt(i). That only returns views that are currently laid out, and the index is relative to the first visible row, not the adapter position. Off-screen rows come back null and contribute nothing. Reading the EditText with id total is the root problem: recycled views hold no reliable per-position state. RewardAdapter already keeps the per-position totals in its static myRewardPointsTotalList, so I'll read from that by index instead of touching views. I can then drop the EditText import.

I'll keep the null check and the empty-string-as-zero rule. Integer.parseInt still throws on non-numeric text, and that stays. I'm relying on myRewardPointsTotalList having at least getCount() entries, which probably holds but needs a look. A test should scroll rows off screen and check that the sum still counts them.